A condition written as "if self.ground" or "if not self.ground" is not recognized; only the misspelling "self.gound" is matched. The correct spelling should produce the ground-state condition so that configs using the real word work as intended.

LogicCondition.parse compares the lowercased text after "if " and an optional "not " against a few known tokens. The ground branch checks for "self.gound", a typo, so a user who writes "self.ground" never reaches the branch that builds a UnitStateCondition. The input then probably falls through to a later branch or the fallback, which the remaining code would confirm. The Javadoc has the same typo, which is likely how it spread. I am fixing the literal in the equalsIgnoreCase check and in the Javadoc.

I could keep the misspelling as an alias for older configs. But accepting a typo keeps it alive, so I am matching only the correct word. Any existing data files that use "self.gound" probably need a search and fix. A test should check that "if self.ground" and "if not self.ground" in mixed case both give a UnitStateCondition with invert set correctly, and that self.underwater and self.flying behave as before.